Theme colors and drawables for the ABC keyboard, toolbar, error bar and other styles are read from the themes repository in inconsistent ways: some go through its resources property, others call currentResources(). Every consumer should read the active theme through one shared current-styles entry point, so they all agree on which theme is in effect.

In KeyboardAbcStyle, separatorColor is a getter that reads repo.resources on every access, and activeItemShape reads it once at construction. SelectableItemsAdapter, MiviLorStyles and ToolbarStyle also read the resources property, while ErrorBarSkeletonProvider calls currentResources(). Having two ways to reach the same KeyboardThemeResources makes it unclear which one reflects the active theme, and makes any later change to theme resolution easy to miss in one place. I route every call site through repo.getCurrentStyles(). I keep each existing getValue fallback, such as R.color.mocha_kb_abc_separator_color, so missing theme entries behave as before.

The ToolbarStyle switch on mode still returns the same thing in both branches. I leave it as it is. activeItemShape stays an eagerly initialized val, and its comment already says it won't follow theme changes. Making it dynamic is a separate decision.

A test should check that after the theme changes, separatorColor and the adapter's text colors come from the new styles. It should also check that the mocha defaults are used when an entry is absent.